In a category feed, the cache read and the network fetch race each other. If the cached result arrives after the network page is already on screen, it replaces the fresh posts. When the cache was empty, the feed is wiped and the empty view shows. A late cached page should leave the network posts in place.

The event handler in BaseCategoryFragment stops the swipe spinner on any result, cached or not. For a successful page 0 it replaces the list and then adds the event's posts. Only a network result calls setHasMore, but both kinds replace the list. So when the cache read finishes last, it overwrites whatever the network put there. If the cache found nothing, the list becomes empty and the empty view appears even though real posts exist. I'll keep a private flag that is set when a network page is shown. Any cached event arriving after that returns early, once the spinner is stopped. I considered comparing timestamps or cancelling the cache read. A flag is simpler, though, and it matches the existing rule that only network pages carry authority. Stopping the spinner first still matters: in the offline case the cache result is the only one that comes.

The test opens the sport category from the drawer and checks that the network posts show, with "ad" first. It then posts an empty, from-cache CategoryPostsLoaded for category "3" and idles the looper. It asserts the rows are unchanged and the empty view is not shown.